The APK install code in MainActivity decides between a FileProvider content URI and a plain file URI by comparing the SDK level against the bare number 23. That hides which Android release the check is about. Make the version gates state their intent plainly without changing behaviour.

Right now the install path builds an intent with FLAG_ACTIVITY_NEW_TASK. It then checks `Build.VERSION.SDK_INT > 23` twice. The first check picks `FileProvider.getUriForFile` with the package name plus ".fileprovider" over `Uri.fromFile`. The second check decides whether to add FLAG_GRANT_READ_URI_PERMISSION. A reader has to know that 23 is Marshmallow to see what the branches mean.

I'll replace both literals with `Build.VERSION_CODES.M`, which equals 23, so the behaviour stays exactly the same. I'm deliberately keeping the strict greater-than instead of switching to `>= M`. Moving the boundary would change which devices take the FileProvider path, and that is a separate decision. Both checks have to change together so they stay in step. No other code depends on this. A test only needs to confirm that API 23 still gets a file URI and API 24 gets a content URI with the read grant.